The wallet test switches between its income, expense and all filters by calling click on view IDs. That call skips what a user actually does and can pass even when a tab is hidden or can't be reached. The test should select each filter by tapping its visible label ("收入", "支出", "全部"), the way a finger would.

Today MyWalletActivityTest calls MeTab.click with R.id.tv_shouru, tv_zhichu and tv_quanbu to switch the record filter. After each switch it waits on the records adapter: one entry priced "+300", then one priced "-5", then two entries, with "295" shown. Clicking by ID ties the test to layout internals. It also proves nothing about whether a user could see and reach the tab. The sibling tests are moving to label-based taps for the same reason: InviteFriendsActivityTest, RechargeActivityTest ("充值") and BaseRechargeDialogTest ("季卡").

I'll use PartnerPlay.tap(wallet, label) with the on-screen texts "收入", "支出" and "全部". The invite test already uses this call on an activity, so I'm following that pattern rather than going through AppRun.tap on the decor view. The waits and assertions stay exactly as they are. If a label turns out to be ambiguous, for example if some other view also contains "全部", the tap could hit the wrong view. I'll need to check that.